Many getters in PublicObject and related library classes store a computed value in a local variable and return it on the next line. This clutters the code and triggers static-analysis warnings. Each of these methods should return the expression directly, and their behavior must not change.

In PublicObject, the securing-object getter assigns the null-checked result of av.getPublicObject(m_Session) to a local called obj and then returns it. The versionable check does the same with a boolean local, and the leftward-relationships method does it with the vector from Relationship.constructRelationshipVector. Each local is written once and read once. It adds no name that tells the reader more than the method name already does. I will return each expression directly, keeping the existing comments and the null handling exactly as they are.

The same pattern appears across the library classes: Relationship, Category, MailDocument, MailFolder, PrintJob, LockObject, Folder, LibraryObject and others. I will apply the same edit there so the codebase stays consistent, including the getters that cast or skip null checks. I will keep their semantics as they are and not add guards here. Since this is purely a refactor, the existing tests should still pass. A useful check is that a null attribute still yields null and a class-less object still reports not versionable.